The update listener that slides a CustomBehavior view out is a class named just `T`. That name says nothing about what it does and is hard to search for. It should get a descriptive name so the hide animation code reads clearly and stays maintainable.

Right now `CustomBehavior.hide` returns early when the state is already HIDDEN. Otherwise it calls `animate(view, T(view, this))`. `BehaviorOffsetRunnable` also builds a `T(view, behavior)` as the update listener for `hideAnimator`. `T` is a `ValueAnimator.AnimatorUpdateListener`. It passes `minOf(animatedValue as Int, behavior.maxOffset)` to `ActivityUtils2.updateViewOffset`, so the view moves down by the animated value, capped at maxOffset. The only problem is the name. A single letter is unclear and collides easily. I'll rename it to `BehaviorSlideListener` and change nothing about how it behaves.

The rename has to touch the class declaration, both import lines, and both constructor call sites. I'll probably also search the project for any other `T(` references or imports of `androidx.core.view.T` before building. The class keeps its package, so only the name part of the imports changes. No logic changes. A test only needs to confirm that hiding still clamps the offset to maxOffset and that the project compiles.